The square feed crashes with a NullPointerException while audio playback progress messages arrive, for shared plays, voice-sign plays and record plays alike. This happens when the row's data object for the playing item is no longer available. Progress updates should simply be ignored in that case, without stopping playback wrongly and without taking the app down.

In SquareHandler, three message branches each look up a per-item object (circle, voiceSignCircle, tempCircle) and then test it. The first condition checks for null before reading the play flag. The else-if branch, however, calls getIsSharePlay(), getIsVoiceSignPlay() or isRecordPlayCheck() on the same reference without any check. So whenever the lookup returns null, the first test fails and the else-if immediately dereferences null. That crashes the handler on the main thread.

The fix I'll make is to repeat the null check in each else-if. A null object then falls through both branches and does nothing: no progress update and no stopPlaying(). I prefer this to restructuring the branch into an early return, because the code after it, the idle-scroll redraw guarded by fragment.scrollState, should still run exactly as before. I also don't want a null object to be read as "not playing" and stop the adapter, since the item being missing does not mean playback ended. A test should send each of the three message types with the corresponding object unresolved and assert there is no exception and no stopPlaying() call. It should also confirm that the non-null paths still update progress or stop playback as before.